The coroutine body classes that feed fragments their data use unclear short type names for the two-argument function interface, the continuation type and the Unit value, such as d4.p_2, W3.e_2 and S3.j_2.a. These bodies are hard to read and check against the standard Kotlin coroutine contract. The wanted outcome is that the pack-list body, and its sibling bodies, refer to the standard Kotlin types directly, with unchanged runtime behavior.

PackListContinuation extends Y3.h_2 and implements d4.p_2. Its constructor and create take and return W3.e_2, and invoke and invokeSuspend both return S3.j_2.a. The structure follows a coroutine lambda. create builds a fresh instance holding the list. invoke casts its arguments, runs invokeSuspend with the unit value and returns that same value. invokeSuspend hands the list to owner.showItems. Nothing in the logic needs to change. Only the declared types are unclear, so I will write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will keep the superclass Y3.h_2 as it is, since the sibling bodies also extend it. I will leave C4.d_2.L alone too. The neighbouring ItemsObserver and ItemsCollector call ResultKt.throwOnFailure at that spot, but I will not rename C4.d_2.L without first checking that it is the same call.

The same substitution applies to SelectionContinuation, UiStateContinuation, ItemsObserver and ItemsCollector, so all the bodies stay consistent. Other users of these types probably need a look as well. The cast in invoke must match the new create signature, or the code won't compile. A test should confirm that invoking with a list calls showItems with that exact list and returns Unit.INSTANCE. It should also confirm that each create call yields a separate instance with its own items.